`CurveInterpolator.startCoroutine` only accepts the project's own `SuspendBlock` type. That means ordinary Kotlin suspend lambdas, which compile to the standard two-argument function interface, cannot be passed in without wrapping. The method should accept those lambdas directly so Kotlin callers can start coroutines without adapter types.

Right now `startCoroutine` takes a `SuspendBlock`. The first thing it does is cast that block to `SuspendLambda`, call `create(receiver, completion)`, run the result through `Interceptors.intercepted`, and resume it with `UnitValue.INSTANCE` via `CancellableResume.resume`. None of that uses anything specific to `SuspendBlock`. The parameter type only narrows what callers may pass, and a Kotlin suspend lambda with a receiver is really a `SuspendLambda` that implements `kotlin.jvm.functions.Function2`. So I am widening the parameter to the raw `Function2`, dropping the `functions.SuspendBlock` import, and importing `Function2` instead. The method body stays the same.

A wider parameter means something that is not a `SuspendLambda` can now reach the cast and fail with a `ClassCastException`. I am keeping the existing cast behaviour rather than adding a check. Callers that still pass `SuspendBlock` probably need a look, as does whether that type is still used anywhere at all. A test should start a real Kotlin suspend lambda through this method and confirm that the completion is resumed.